With imperial units selected, the elevation chart on a track's page shows a cursor reading that does not match the chart around it. The height it reports can fall outside the range covered by the height axis. The distance should also fit the distance axis, with the cursor placed 10 % along the track. Users rely on that reading to judge the climb at a point, so a mismatched height is misleading. The cursor's "height / distance" reading should be consistent with the axis labels drawn on the same chart. A test should guard this.

Today `publishedFromTheEditor` opens a track's page and checks only two things: the highest-point statistic shows a dash, and the editor's publish switch publishes the track. Nothing looks at the elevation profile, even though it is on the same screen and is drawn with imperial units in this setup. The conversion helper `UnitConverter.convertValue` is documented as turning meters into feet. The elevation chart, however, reads its values in feet and needs meters back, probably before handing them to a formatter that converts to feet again. So the cursor height is probably converted twice and lands well above the top axis label. Flipping `convertValue` to feet-to-meters is the fix. The test in this file has to catch that regression from the user's side.

I could read the chart's data set or its formatter output directly, or unit-test `convertValue` alone. Neither would show that the composed screen is wrong. The bug lives in how the chart and the converter fit together, not in either piece by itself. Instead I draw the chart view onto a Canvas subclass that overrides `drawText` and records every string. That captures exactly what a user would read, without touching chart internals. I expect the recorded order to be the height labels first, with the first one carrying "ft". Then come the distance labels starting at "0 mi", and the cursor's "height / distance" text comes last.

The assertion finds the first text ending in "mi", which is the "0 mi" label. The label just before it is the lowest height and the first text is the highest. The cursor height must lie within those two, inclusive. Because the cursor sits 10 % along the track, its distance must be below the next distance label after zero. The cursor distance may come out in feet for a short stretch, so I divide by 5280 when it ends in "ft". Numbers are parsed by stripping everything except digits and dots. That tolerates units, spaces and thousands separators, but it would also drop a minus sign, so the fixture's heights are probably assumed to be non-negative. The failure message includes the whole list of drawn texts, so a mismatch is easy to diagnose.

Separately, the area formatter moves to square kilometers as its input, so offline-map areas read correctly in mi². Another test covers that case. Here I add the Bitmap, Canvas, Paint and List imports, the chart assertion and the two small helpers, and extend the test's doc comment.